The pulsing withdraw guide image on the personal page keeps animating even after it is hidden. Showing it again stacks another endless scale animation on top of the old one, so it wastes work and can look wrong. Hiding the guide should really stop the animation, and showing it again should run only one pulse. Separately, when a reward refresh comes back and the reward list is cleared, the reward list on screen should stop showing stale entries instead of waiting for parsing to succeed.

Right now the code that shows the withdraw guide builds a fresh local AnimatorSet that scales withdrawGuideImage between 100% and 110% and repeats forever, then starts it and drops the reference. hideWithdrawAnimation only calls clearAnimation and sets the view to GONE, and its own comment admits that clearAnimation does not stop the animator set. So the set keeps running while the view is gone, and each new show adds another infinite set driving the same view. I want to keep the running set in a field on the fragment. Before building a new one I cancel the old one, and hide cancels it and sets the field to null. I cancel before the visibility check in hide so the animator stops even if the view is already gone. I keep clearAnimation and setting GONE, and I update the comment to match. Cancel is better than end here because end would jump to the final values of an infinitely repeating animation.

In the result callback, rewardItems.clear() runs before the JSON parse, and by the existing comment a failed parse or a code other than 1 leaves the list empty. Nothing tells rewardAdapter about the clear, so the RecyclerView can hold rows whose data is gone, which risks stale display or an inconsistency crash. I notify right after the clear, with a null guard because the adapter may not be created yet. The withdraw items stay as they are.

Tests should check that hiding leaves the stored animator not running, that showing twice leaves only one running set, and that a failed reward parse leaves the adapter count at zero.